Every place that lazily creates the shared config holder when none exists fills in three strings and a map, but under generic or unrelated field names like primaryText, secondaryText, tertiaryText and extras. Other call sites set the same kind of object under still other names. A reader cannot tell what those slots hold, and the spread of names makes it look as if different objects are being built. The default-initialization should use one consistent set of names that say what each value is (an app name, a package name, an app key, and a routes map), with no change in behavior.

In this class there are four places, inside the invoke path and its branches around the plan adapter and the 24-hour banner manager, that check whether AppConfigHolder.instance is null. If it is, they build a new AppConfigHolder, set primaryText, secondaryText and tertiaryText to empty strings and extras to a new HashMap, then store it as the instance. Afterwards the code reads the instance or calls Intrinsics.checkNotNull on it. The logic is sound; the problem is only that the field names say nothing about what the values mean.

The same lazy-default block is repeated across the code base, and the copies use several different sets of names: tag/prefix/suffix, baseUrl/apiKey/token, language/country/variant, and others. I am settling on appName, packageName, appKey and routes everywhere, since those describe what the holder probably carries. I considered pulling the four assignments into one shared factory to remove the duplication, but that changes call structure in many files. A rename keeps each site easy to check by eye against its neighbours, so I am not doing that refactor here.

Behavior must stay exactly the same. Each block still runs only when the instance is null, still assigns empty strings and an empty HashMap, and never overwrites an instance that already exists. The surrounding conditions, such as the planAdapter null check and the internal/external value check on the banner manager, stay as they are. The holder class's own field declarations have to be renamed to match, and every reader of the old names elsewhere needs a look so nothing still refers to primaryText or extras. Other files do the same rename on AppConfig. Whether AppConfigHolder and AppConfig are really the same type needs checking before I treat them as one.

A test should call the code with no instance set, then assert that the instance is non-null, that appName, packageName and appKey are empty, and that routes is an empty map. A second case should pre-set an instance and confirm it is left untouched.